Building the chart crashes in metric mode: the title decoder throws on an empty string instead of returning one. Also, debug and unit constants come from several different holder classes, and the miles-to-km factor should have a single shared source so charts agree on it.

When `config.useMetric` is set, the constructor calls `decodeString("")`. The helper uses a do/while, so its body runs before `n < str.length` is checked. It then XORs `str[0]` of a zero-length array and throws an index error. For a non-empty string, a plain while loop gives the same result. So I turn the loop into a pre-checked while, and an empty input comes back as an empty string. The same do/while pattern sits in the helpers of `OffsetChartWindow`, `SplashThread` and `GameMenuListener`, and I change those the same way.

This class reads `DEBUG_FLAG` and `KM_PER_MILE` from `_assert`. That name is unclear, and other classes read the same kinds of values from `AppFlags`, `Globals`, `Units` and `AppConstants`. I point everything at `UnitMath` and leave no competing copies. I still need to check that `UnitMath.KM_PER_MILE` has the value `_assert` used, so `addPoint` scales y the same as before.

Tests should check that `decodeString("")` returns "" and that a short non-empty string decodes to the same result as before.